LocalAddActivity no longer compiles against the reworked SunBaseActivity, because it sets the toolbar title by assigning to titleId. It still has to show the "repair" title when editing an existing address and the "add" title when creating one.

The activity picks its mode after ARouter injects `data`. If `data` is non-null, it assigns `R.string.title_local_repair` to `titleId` and prefills the name, phone and region fields. Otherwise it assigns `R.string.title_local_add`. The base activity is probably being reworked so that the title is set through a setter method rather than an assignable Kotlin property, so the plain assignment no longer compiles. The simplest fix is to call `setTitleId(...)` in both branches and leave the surrounding logic alone.

I still need to check that the base class applies the id whenever the setter is called. Right now the title is set after `inject`, and it should not matter whether the toolbar is already built at that point. Other subclasses that assign `titleId` directly need the same update.

A test should open the screen with and without `data` and assert which title appears. In edit mode it should also check that the prefilled fields are populated.